In TardisEntity, two pieces of geometry are hard to follow: the bounding box set up from a position, and the offset of a passenger while the angry animation plays. Both use single-letter locals (f, g, h, i) and explicit double casts, so it is not clear what each value means. I want them to read clearly, with exactly the same results as today.

Two spots are at issue. When the entity is positioned, it takes half of `width` into `f` and `height` into `g`, then builds a `class_238` box from x ± f, y to y + g, and z ± f, casting each float to double by hand. The comment above says this should give (9, 64, 9) to (11, 67, 11) at (10, 64, 10). In the passenger code, while `lastAngryAnimationProgress` is above zero, it takes sin and cos of `field_6283` in radians. It scales a forward push of 0.7 and a lift of 0.15 by that progress, then moves the passenger by those amounts. The names say nothing, and the casts add noise. I'll rename the locals to `halfWidth`, `sin`, `cos`, `forward` and `lift`. I'll read `this.height` inline, since it is used only once. Moving this into a helper would be more churn than two short blocks need.

The risk is a quiet change in the numbers, so I check how Java widens types. A double minus or plus a float widens the float to double, just as the old explicit cast did. `forward * sin` is still multiplied in float and then widened when it is added to a double, which matches the old `(double)(h * f)`. Nothing else needs to change. A test should check that the box at (10, 64, 10) is still (9, 64, 9) to (11, 67, 11). It should also check that a passenger's position at a given yaw and progress is the same as before.